When a PDF job on a ZPL printer is cancelled partway through, or a page fails to print, the call still reports success. Callers cannot tell a finished job from one that stopped early. A cancel should come back as a cancel, and a failed page as an error that says whether the threshold or the Bayer print failed. The horizontal-line print on ZPL also puts the line in the wrong place with the wrong size. The position and the length/width arguments should land where the caller asked, so lines print as specified.

In the ZPL PDF print path, the page loop checks `cancel.get()` and the results of the threshold and Bayer bitmap prints. On a cancel or a failure it sets `ret=false` and breaks. After the copies loop, though, it destroys `pdfProcessor` and always returns `Result.OK(ts.build())`. Only a thrown exception produces `Result.ERR`. So a stop is logged but never reported to the caller. The ESC/POS print function has the same flaw and needs the same fix, so the two printers report the same way.

I don't want to return from inside the loop, because `pdfProcessor.destroy()` still has to run. Instead I'll keep a `Result stopped`, starting at null. A cancel sets it to `Result.CANCEL`, and each failure branch sets it to `Result.ERR` with a message naming the threshold or Bayer print. The final return uses `stopped` if it is set and `Result.OK` otherwise, so cleanup stays in one place. One thing I still need to check is whether the outer copies loop stops when `ret` is false. If it carries on with later copies, a later failure could overwrite `stopped`, and pages could print after a cancel.

For the line print, `printHLine` currently gets `length` and `width` in the first two slots and `x` and `y` in the last two. The library probably expects position first, so I'll pass the 203-dpi-scaled `x`, `y`, `length`, `width` in that order. I'll confirm this against the print lib's signature.

Tests should cover four cases. Cancelling mid-job returns CANCEL, not OK. A failing threshold print and a failing Bayer print each return ERR with their own message. A clean run still returns OK. A horizontal line with distinct x, y, length and width reaches `printHLine` in position-first order.